The recipe list adapters have small readability problems. Some parameter names do not describe their values: the item-id method calls its argument an id when it is a position, and the background task takes a vague argument name. The favourite-star listener also keeps a redundant copy of the row holder. We want clearer, conventional names and no needless aliases, with no change in behaviour.

In this adapter, getItemId takes an argument named id and returns it, but the framework passes a list position, so the name misleads. doInBackground names its varargs arg0, which tells a reader nothing, so I'll call it params. In the bind method, a final local thisRowHolder copies rowHolder only so the anonymous favourite click listener can capture it. With Java 8 or later, an effectively final local can be captured directly, so the copy adds nothing. The listener still removes or adds the favourite, swaps between star2 and star, and shows the toast, exactly as before.

I still need to confirm two things: that rowHolder is assigned only once in that method so it counts as effectively final, and that the project builds at source level 8 or above. If either is false, the code won't compile. The same cleanup goes into the sibling GratainList activity, whose adapter captures vh instead of viewHolder and whose search handler renames its catch variable. Nothing should behave differently, so a test only needs to check that tapping the star still toggles the icon and the favourite state, including on recycled rows.